The live-station list shows every upcoming train with its data under the wrong names. The parser stores the train's name in the "duration" slot, its number in "distance", actual arrival in "train number", and so on. The adapter then puts each value back into the right cell only because it reads the same wrong getters, and a comment explains the mix-up. This works by accident and confuses anyone who touches the model. Each field should hold what its name says, and the list should show the same values in the same cells as today.

Right now TrainListParser maps the JSON keys into TrainDetails fields whose names don't fit the content. "name" goes into setDuration, "number" into setDistance, "scharr" into setDepartureTime, "schdep" into setArrivalTime, "actarr" into setTrainNo, "actdep" into setTrainName, "delayarr" into setSourceStation and "delaydep" into setDestStation. The adapter reads the same mismatched getters. The title line therefore builds " distance / duration ", which really shows number and name. item_schedule gets getDepartureTime, which holds scheduled arrival. The source and destination getters feed the arrival and departure delay views. The screen is correct only because both sides are wrong in the same way.

I could fix this by renaming the view ids, but the view ids mostly describe the content already. The model is the part that lies. So I'm reshaping TrainDetails. It gets actualArrival, actualDeparture, arrivalDelay and departureDelay fields, and the distance, duration, sourceStation and destStation fields go away. The parser will store each key in the field whose name matches it. The adapter will then read the honest getters. The title uses getTrainNo and getTrainName. item_schedule gets getArrivalTime, Scheduleddepart gets getDepartureTime, and the actual and delay views get their matching getters. The comment about mismatched ids can go, and the title comment should say " number / name ". The padding with leading spaces and trailing tabs stays exactly as it is.

Removing the old getters means any other caller of getDistance, getDuration, getSourceStation or getDestStation will break at compile time. Those callers still need a look, and other screens that use TrainDetails may really want distance and duration. A test should parse a sample JSON object and check that each getter returns the value of its matching key. It should also check that the adapter's views end up with the same text they showed before.